Several callback parameters have cryptic names like `o` and `e2`, so the handlers are harder to read and review. The `ActivityResult` parameter in the personal-details result callback on ProfileActivity should get a clear, descriptive name. Behaviour stays the same.

The `personalDetailLauncher` callback in ProfileActivity takes its `ActivityResult` as `o` and checks `o.getResultCode() == RESULT_OK`. If that holds, it broadcasts "headerFresh", shows the "Profile Information Updated" toast and calls `populateProfile()`. The single letter says nothing about what the value is, and it looks much like a zero next to the comparison. I am renaming it to `result`, which is what the value holds and matches its type. It is a local parameter name, so the anonymous callback's signature and dispatch stay the same. The body only reads it in the result-code check, so that is the only other place to update.

The same cleanup applies elsewhere. `onDataLstSelected` gets `dataLst` instead of `o`, and the image-loading `onError` callbacks get `e` instead of `e2`. A quick scan should confirm that no remaining reference to the old names is left to break the build. Behaviour does not change, so no new test is needed. The existing flow (returning RESULT_OK refreshes the header and the profile) should still pass.